BearApp's static helpers assume BearApp itself is the running application. When another application class (GarvaToApp) is the real one, getContext and getInstance return null, and isForeground and the top-activity lookup answer false or null. Code that relies on these helpers then breaks or mis-detects app state. These helpers should give correct answers in that setup.

Right now getContext and getInstance both return gContext, which is the BearApp instance set during its own onCreate. If BearApp is not the Application that runs, gContext stays null. isForeground and the top-activity getter first check gContext and its lifecycleCallback. When either is missing they fall back to false and null. That makes every caller think the app is in the background with no activity. Since GarvaToApp is the application in this setup, the fix is to ask GarvaToApp: use its getAppContext, its instance, its isForeground and its getTopActivity.

For getInstance I change the return type from BearApp to Application, because GarvaToApp.instance is not a BearApp. Callers that expect BearApp-specific members will fail to compile, so I probably need to search for those call sites. I keep the lifecycleCallback branch first, so a BearApp that does run keeps its current behaviour. The comment on isForeground also needs rewording. A test should check that with gContext null the helpers return GarvaToApp's context, instance, foreground state and top activity, not null or false.